The grid divider's per-item offset code is hard to read and maintain. It has three branches for last column, first column and the rest, but all three set exactly the same outRect. It also keeps a column calculation that is only used to choose between those branches, and its comments imply behaviour that differs by column. I want the same spacing behaviour expressed plainly, with one clear explanation of how the gaps are spread.

In getItemOffsets, the code computes left and right from index % spanCount so that each column gives up an equal share of the total gap, mHalfHeight*2. For the first column this leaves left at zero, and for the last it leaves right at zero. Before that, it computes index2 = (index+1) % getSpanCount(parent), and it branches on it. Every branch calls outRect.set with the same left, top 0, right and bottom from getHeight. So index2 and the if/else chain do nothing, and the comments claiming the last column has no right gap and the first no left gap describe what the arithmetic already does, not the branches. getSpanCount(parent) is also called repeatedly even though spanCount is already held in a local.

I will drop index2 and the branches, make a single outRect.set call that uses spanCount, and fold the column notes into one comment. That comment keeps the caveat that columns come from the adapter position, which assumes each item takes one span. Behaviour should be unchanged. A test should pin down the offsets for a span of 3: the first column gets left 0, the last gets right 0, and left plus right is the same for every column. The bottom offset should match the existing getHeight result.